The OTP screen's UI model still uses the old account and OTP response types, so it no longer lines up with the linked-account data and the send-OTP response the verification flow now passes around. It should hold the types the rest of the onboarding flow expects, so that the account picker and OTP state keep compiling and working together.

Right now EnterOtpUiModel imports account.Account and SendOtpResponse. It keeps jcOtpResponse as a nullable SendOtpResponse and linkedAccounts as a List<Account> with an empty default. The bottom sheet state, VerificationAction.AccountSelected, the account row click handler and the linked-accounts collector are all moving to account.LinkedAccount. Once they do, this model would hand the wrong element type to the multiple-account sheet and to account selection. The send-OTP response type is changing the same way, to ZalneviaConnectSendOTPResponse. I'm only swapping the imports and the two field types. The defaults stay as they are: null for the response and emptyList() for the accounts. I could add a mapping layer that turns LinkedAccount back into Account, but that would keep two parallel models alive for no benefit.

The other parts of this model don't change. Whatever fills linkedAccounts and jcOtpResponse in the view model probably still needs a look, to confirm it now produces the new types. Any code that reads fields from the old types, such as created or isRegistered, also needs checking, since the preview now uses lastLoginDate and isSelected. A test should build the model with a list of LinkedAccount entries and an OTP response, then check that copy() carries both through unchanged. It should also check that the defaults are still an empty list and null.